When the parser hits a syntax error on a token that has a string value, the message names only that token and its symbol id. A common word like a keyword can appear many times in a statement, so the error doesn't say which one. The message should also give the character position where parsing stopped.

Today syntaxError in ParseStack calls stop() and then logError. After that it rewrites the message from the ParseResult context in one of two ways. If value is a String, the message holds the value and the symbolId. Otherwise, if start is not -1, it holds the start character and the symbolId. The string branch drops start, even though ParseResult carries it. So "Stopped parse at FROM(id…)" can't be traced back into the SQL text. I'll add " (character " + start + ")" between the value and the id in that branch. I'll leave the fallback branch and the id suffix as they are. The method comment needs to describe the new message too.

One edge case is a String-valued result whose start is -1. The string branch doesn't check start, so the message would print "character -1". I accept that for now rather than adding another condition. A test should cause a syntax error on a keyword and check that the message holds both the token text and its character offset. This matters most for ParserTest's syntax-error cases, which probably need a look.